The view binding classes look up their child views through several different helpers: v0.ViewFinder, views.ViewFinder and viewutil.ViewFinder, under method names like findChildViewById, findView, findChildView and find. I want all of them to use the single standard view binding lookup. That gives the bindings one consistent dependency and less helper code to maintain.

In this binding for layout_tour_route_info_window, bind looks up info_window_body and then info_window_title through v0.ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block, and id still names the view that failed. Other bindings reach for the same kind of lookup through views.ViewFinder or viewutil.ViewFinder, with names like findView or find. I plan to switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById rather than pick one of the local ViewFinder variants and keep it. The androidx helper is the standard lookup for binding classes. I still need to check that its null-on-miss behaviour matches each old helper, because the missingId flow depends on getting null back.

Here only the import and the two call sites change. The casts and the lookup order stay the same, so body is still checked before title and the error message is unchanged when both views are missing. The remaining binding files need the same edit. After that, someone should check whether the old ViewFinder classes are still used anywhere, and that the viewbinding artifact is declared as a dependency. A test should inflate layouts that lack one or both IDs and assert that the expected missing-ID name appears in the error.